The multipart upload transaction for user-to-user file sharing is out of step with the shared account, logging, file-utility, report and network-task APIs that the other upload transactions (group, topic, video) are being moved onto. It still calls the older entry points, so it diverges from its siblings and will not build against the current helpers. I want it to use the same APIs as the rest, with unchanged behaviour. Uploads, resumes, fast uploads and share results should still report and log exactly as before, so this file stays maintainable alongside the others.

This transaction runs a fixed pipeline. It prepares an FShareFile, initialises the multipart upload, builds the part list, and then, for each part, signs it and uploads it to BOS. After that it notifies completion and shares the file. Every network step before the share builds a loader, wraps it in a task, registers the task in fileShareLoaders or bosLoaders so it can be cancelled, and calls task.execute(). It then checks loader.canceled and switches on respCode. Logging goes through LogUtil.I and LogUtil.E. The account fields come from getUid() and getUserName(). The file type comes from FileUtil.getFileExtension. The part list comes from BosFileUtil.splitParts. Skipped parts and fast uploads are recorded with file.report.addStep.

The sibling transactions have each drifted to their own spellings of these calls: setStep, markStep, getUserId, stopRequested. They are now being converged on one set of names. The group, topic and video transactions move to getCurrentImid, getAccount, getExtension, setTransferType and LogUtil.i/e. The video transaction's comment also refers to getResult blocking while cancelSubTasks can stop the request. This file has to follow the same API, or it is the odd one out and stops compiling once the old entry points go.

I'm doing this as a mechanical rename at each call site. I'm not adding adapters or keeping the old names as deprecated aliases. Aliases would preserve the drift that caused the problem, and the siblings are already being moved directly. Each replacement has to keep its meaning. task.getResult() must block and return the response the way execute() did. Otherwise the loader.canceled check that follows, and the null-response branches that throw FileTransactionNullPointerException, would run too early. getCurrentImid() must return something assignable to file.uid, and getAccount() a string for userName. getExtension must return the same extension form that FileTypeMatcher expects. getPartMd5List must still return null on failure, so PREPARE_PARTS_ERROR is still produced.

One point needs care. addStep(5) becomes setTransferType(5), and addStep(2) in the FAST_UPLOAD branch becomes setTransferType(2). "Add" versus "set" may not be the same thing. If the old report accumulated steps and the new one overwrites a single value, a resumed upload would now record 5 for each skipped part, but only the last write would survive. The topic transaction's comment says skipped parts should report the same step as a fresh upload. I'll check what setTransferType stores and confirm that the report consumer reads it compatibly. The siblings make the same substitution, so I'm following them rather than inventing a different mapping.

The rest of the behaviour stays put. The respCode switch cases map to the same TransactionCode values. The uploadId and url handling in the sign step stays the same. The etag check in the part upload, the fid replacement on share, and the OK-versus-FAST_UPLOAD difference in whether FShareFileDao is written all remain as they are. Only the log method names change, not the message text. Other callers of the old AccountManager, FileUtil, BosFileUtil and report methods elsewhere in the project still need a sweep, because removing the old names will break anything I miss.

For tests, compilation against the current helpers is the first gate. Beyond that, a prepared file should carry the current imid and account and the right file type. A resumed upload with some parts already uploaded should skip exactly the parts numbered up to maxPartNum and record transfer type 5 for them. A FAST_UPLOAD response with a fid should yield TransactionCode.FAST_UPLOAD and transfer type 2. A null part list should give PREPARE_PARTS_ERROR. Cancelling during a blocked getResult should still return PAUSED or CANCELLED according to the transaction state.